The student form files screen no longer matches the shared helper APIs it depends on. The permission-listener callbacks, the base-activity permission request, the analytics event call, and the check for whether the user must accept terms before submitting have all been renamed or reshaped elsewhere in the project. The screen now fails to compile. It needs to line up with those APIs again and keep its current behaviour. The camera and gallery flows should still open once permissions are resolved. A successful submission should still be tracked. Submission should still ask for terms acceptance only when that is required.

This activity currently builds an anonymous PermissionListener in two places, the camera option and the gallery option. It overrides onPermissionRationale, onPermissionGranted and onPermissionDenied, then calls requestAppPermissions from BaseActivity. On success it calls AnalyticsTracker.trackEvent("student_form_submitted"). The submit button branches on ConnectivityUtils.isTermsRequired(): when that returns false it calls submitForm directly, and otherwise it shows the payment terms dialog. The shared utilities have moved on to new names. PermissionListener now exposes onShowRationale, onGranted and onDenied. The base activity offers requestPermissions. The tracker has logCustomEvent, which takes an event name plus a parameters argument. The terms check is now needsStudentFormTermsAccept. Until this file follows those names it won't build.

I'll keep this a straight rename with no change in behaviour. Both listeners stay as they are: denial still calls launchCamera or pickFromGallery, the same as a grant does, and the rationale body stays empty. Denial probably ought to be handled differently, but that is a separate decision and doesn't belong in an API alignment. I could add a thin local adapter that keeps the old method names, but that would only hide the drift. Calling the new API directly keeps this file in step with the other callers. One thing to confirm: requestPermissions with a String[] and a listener must resolve to the BaseActivity method and not collide with Activity.requestPermissions(String[], int). The argument types differ, so overload resolution should choose the base-activity version, but I still want to check the signature there.

For analytics I'm passing null as the parameters argument, because the old call sent no properties. I need to check that logCustomEvent accepts null without throwing. The terms method's name suggests the same polarity as before, true meaning acceptance is needed, so the negated check stays. I should verify that its semantics match and that it isn't scoped differently.

Other screens that use these helpers probably need the same renames. Tests should confirm three things. Granting or denying each permission still opens the camera or the gallery. A successful submission records exactly one "student_form_submitted" event. When terms acceptance isn't required, submission skips the dialog, and when it is required, the dialog appears.